The app module does not build. The data-binding mapper still creates bindings for two legacy screens, fragment_certificate_details and fragment_dependency_list. The certificate details view model does not compile, and the dependency list fragment depends on AuthPromptHelper, which is not available yet. Because of this, the mapper's references to their binding classes break compilation. I want these two screens handled like the other legacy screens that are already parked, so the module compiles again. Their layouts should stay known to the lookup and their bindings should resolve to null. The code comment should record why they are excluded and when they return.

Today the mapper's layout-to-binding switch has a case for LAYOUT_FRAGMENTCERTIFICATEDETAILS that builds a CertificateDetailsBindingImpl. It also has a case for LAYOUT_FRAGMENTDEPENDENCYLIST that builds a FragmentDependencyListBinding. Each case checks the "_0" tag and otherwise throws IllegalArgumentException. Both binding classes are imported at the top of the file. The binding classes themselves probably reference the certificate details view model and the dependency list fragment's types. If those don't compile, neither does this mapper, because it names the bindings directly.

The switch already has a convention for this situation. The comment in the second group of cases says that layouts whose binding nothing inflates have no case: the lookup knows them and the binding is null. It adds that the non-compiling legacy screens fragment_extended_tutorial_card, fragment_otp_display and fragment_transaction_tutorial are treated the same way. I follow that convention. I drop the two cases and the two imports, and I extend the comment to name fragment_certificate_details (its view model does not compile) and fragment_dependency_list (its fragment waits on AuthPromptHelper). I also add that their cases come back once their screens compile.

I could instead stub out the view model or the helper so the bindings compile. That means inventing behaviour for screens that aren't ready. I could also keep the cases but throw at runtime. That doesn't help, because the imports alone still break the build. Removing the cases matches what was already done for the other three screens.

I keep the LAYOUT_ constants and the tag lookup entries. With the cases gone, getDataBinder probably falls through to returning null for these layout ids, which is what the comment describes. Any code that inflates these layouts through DataBindingUtil would then get a null binding. That code probably lives in the excluded screens themselves, but I still need to check that nothing else inflates fragment_certificate_details or fragment_dependency_list. The other files in this change probably exclude the non-compiling sources from the build, and that needs to line up with this edit. The constants should stay, so restoring the cases later is just re-adding them.

A test should check that the module compiles. It should also check that the mapper returns null, and does not throw, for the fragment_certificate_details and fragment_dependency_list layout ids. Neighbouring cases such as fragment_device_name, attribute_detail_view and fragment_hint_input should still produce their bindings for valid tags and throw for invalid ones.